The click and action handling for post items in the all-posts feed is tied up inside the adapter. Other classes in the same package that handle post clicks and guest-login prompts need to trigger it. Opening details, sharing, the post menu and both guest-login prompts should be reachable from outside the adapter, with the behaviour unchanged.

The adapter already has instance methods for opening post details, sharing a post, showing the post menu, and handling two guest-login cases. These are probably private. That means a listener class living outside the adapter, even in the same package, cannot call them. Rather than widening each method's visibility, I'll add package-private static entry points at the end of the class. Each takes the adapter plus the position and the view, or just the view for the login cases, and forwards to the matching instance method. The logic stays private and in one place, and only a narrow forwarding surface is exposed. The sibling adapters and fragments are getting the same treatment, so the style stays consistent.

Callers must pass a live adapter, and a position that still matches the current list. Bounds checks stay with the existing methods. A test should pin down that each static helper calls exactly its matching instance method with the same arguments.